When a drawing container carries an OPT record and a root shape exists, the options are currently applied to a throwaway copy of the root shape, so the converted root shape never receives them. The drawing-level options should take effect on the actual root shape.

In the ShapeTreeConverter code that handles the drawing container, I look up the OPT child (type 61451). If it exists and drawContext has a root shape, I pass it to AbstractShapeConverter.convertOpt together with drawContext.getRootShape().copy(). Whatever convertOpt sets lands on that copy, and the copy is then discarded. The root shape that goes on through conversion stays unchanged, which matches what the comment says. That is the bug: the options are parsed and then lost.

The fix is to hand convertOpt the root shape itself and reword the comment to match. The null guards on opt and on the root shape stay as they are. I should still check whether anything relied on the root being left untouched, for example later code that applies its own defaults to the root shape or reads it expecting the original values. A test should build a container with a root shape and an OPT record and assert that the root shape carries the option values afterward. A second case should check that a container with no root shape still converts without errors.